When the PDF download fails partway, for example because of a network error or a failed temp-file creation or copy, the stream opened from the URL is never closed. This leaks a connection or file handle on every failed line. The stream should always be closed, whether the copy succeeds or throws.

Right now the loop opens `url.openStream()` into a local `in`, creates a temp file with `File.createTempFile`, copies with `Files.copy`, and only then calls `in.close()`. If `createTempFile` or the copy throws, control skips that close, and the stream stays open until garbage collection. That is a real leak in a loop that processes many lines. The simplest fix is a try-with-resources around the stream. Since the later code uses the temp file when deciding whether to open it, I declare `tempPdf` before the try and assign it inside, so it stays in scope afterwards. A finally block with a null check would also work, but try-with-resources is shorter and also keeps an exception from close as a suppressed one when the body has already thrown. The temp file is still deliberately not deleted, per the existing comment.

What happens to the exception after it leaves the block depends on the surrounding handler, which still needs a look. A test should make the copy fail and assert that the stream was closed.